The code that fetches the service component uses several different entry points. Some call sites use FlavorApi, some use a bare getService or a context extension, and some use ServiceLocator.component, register, registerWorker or eventerSet. All of them should go through one consistent way of getting the component and injecting into a class. That makes the injection code uniform and easier to follow.

In TicketDownloadWorker, doWork first calls FlavorApi.getService(applicationContext).inject(this) and then switches to coDispatchers.io. Other call sites reach the same component through ServiceLocator.getService and ServiceLocator.component, through a context.getService() extension, or through a plain getService(context). The step that follows the lookup also varies: inject, register, registerWorker or eventerSet. I want a single entry point, ServiceLocator.getService(context), and I want inject as the verb everywhere. That way a reader doesn't have to wonder whether these paths behave differently.

Here the fix is to swap the FlavorApi import for talnolor.ServiceLocator and change the one call. Injection still happens before coDispatchers is read, which matters because that field is lateinit. Other files need the same rewrite, and the old helpers probably need a check for any remaining callers before they go. A test should confirm that the worker gets its fields injected and can reach coDispatchers.io without a lateinit failure.